The byte-array pool keeps its extra size tiers in a static field called `MapIconEntry.mapTiles`. The name says map tiles, but the field has nothing to do with maps. It holds the pooled buffers for the sizes listed in `LoginScreen.bufferSizes`. Anyone reading the pool's acquire and release paths is misled, and anyone searching for map tile storage lands on this field. Please give the field a name that says what it is, and update every reference, including the doc comment on `bufferSizes`. The pool should behave exactly as it does now.

The pool has fixed tiers, such as the 30000-byte one backed by `pool30000` and its scaled counter. After those come the configurable tiers. On release, if `MapIconEntry.mapTiles` is non-null, the pool walks `LoginScreen.bufferSizes`. When a size equals the buffer's length and `AddRequestTask.indices[i]` is below that tier's array length, it stores the buffer at that index, increments the index, and returns. On acquire, it finds a tier whose size equals the request, or is larger when `roundUp` is set, and whose index is above zero. It pre-decrements the index, takes the buffer, nulls the slot and returns the buffer. With `roundUp`, there is also a fallback: if a tier is big enough and still has room, the pool allocates a fresh `byte[bufferSizes[i]]`, so a later release can keep it. The field itself is a `byte[][][]`, indexed first by tier and then by slot.

The problem is purely one of naming. Nothing in these paths touches map data, but the field is called `mapTiles` and lives in `MapIconEntry`. The doc comment on `LoginScreen.bufferSizes` already calls these "the byte-array pool's extra tiers". Naming the field `extraTiers` matches that wording, so the comment, the sizes array and the storage all use one term. The counter arithmetic with the large multipliers, such as 222488991, is unclear in meaning, but it has no bearing on this rename, and I leave it untouched.

The code does suggest a more ambitious option: move the field out of `MapIconEntry` into `ByteArrayPool`, and probably move `bufferSizes` and `indices` along with it, since all three are pool state parked in unrelated classes. I'm not doing that here. Moving the field changes every access site's qualifier and any initialisation code elsewhere, and widens the change well beyond a rename. Keeping the field where it is and renaming it is mechanical and easy to review. It also still removes the misleading name, which is what actually trips people up. Relocation can come later as its own step.

What has to change: the declaration in `MapIconEntry`, every read and write in the pool, and the `bufferSizes` doc comment. In the pool that means the release paths, the acquire paths (there are two near-identical acquire variants) and both `roundUp` fallback loops. Beyond this file, whatever code creates and assigns the tier arrays probably refers to `mapTiles` too, and it must be renamed in the same step, or the build breaks. I'll search the project for every remaining `mapTiles` occurrence, including comments and strings, rather than trust that the pool is the only user.

Edge cases are about keeping behaviour identical. The null check on the field must still guard the release and the first acquire loop, so an unconfigured pool falls through as before. The `< length` and `> 0` bounds, and the pre- and post-increment of `indices[i]`, stay exactly as written. Since this is only a rename, no semantics should move. Still, the two acquire copies and three release copies are easy to half-edit, so I'll check each one reads the same field.

A test should pin down the pool's observable behaviour rather than the name. Configure a couple of tier sizes and their arrays. Release a buffer of one configured size, then acquire that size and expect the same instance back. Acquire a smaller size with `roundUp` and expect either a pooled or a fresh buffer of the tier's size. Fill a tier to capacity and check that a further release is not stored. Leave the tiers unset and check that acquire and release still take the fallback path. All of these should pass unchanged before and after the rename.